The chapter purchase dialog wires its four option rows (current chapter, fifty, hundred, all chapters) to click handlers with lambda expressions, in both night and day colours. We need this wiring written without lambdas, probably so it builds on a toolchain that does not accept them, in line with the same cleanup in the other reader screens. Clicking any row must behave exactly as it does now: the same analytics event, the same highlighted row, the same purchase code and the same loaded entry in the matching colour scheme.

Right now refreshData in ChaptersPurchaseDialog checks nightMode and gives currentRb, fiftyRb, hundredRb and allChapterRb a lambda each. The lambdas ignore the view and call one of eight private methods, from selectCurrentNight through selectAllDay. Each method logs a MobclickAgent "章节购买" event with a type string, highlights its row, sets a code (1, 50, 100 or 10000) and loads an entry (0 to 3) through selectChapter. The lambdas and the handlers' names, visibility and parameters are the only parts that need to change. The bodies stay as they are.

I am replacing each lambda with a small named listener class, ChaptersPurchaseClickListener1 to 8. Each one is built through a static create(this) and passes the click back to the dialog. A listener class outside the dialog cannot reach private methods, so the eight handlers become package-private. Each also takes a View parameter so its signature matches onClick and the listener can forward the view directly. The listener classes must live in the same package as the dialog, and each one must call the handler matching its number. That mapping is the main thing I can get wrong here. Listeners 1 to 4 serve the night branch and 5 to 8 the day branch, in the order current, fifty, hundred, all.

I could have used anonymous inner classes inside refreshData, which would let the methods stay private. But the other screens in this cleanup, MoreSettingActivity and ReadSettingDialog, already follow the pattern of a separate forwarder class plus a package-private method taking a View. Following that keeps the codebase consistent. It also keeps refreshData short instead of adding eight boilerplate blocks.

The new handler names are onFirstOptionClick through onFifthOptionClick for the four night options and the current-chapter day option. The remaining three day handlers are OpenAll, SelectNext and onCancel. Why those three are named that way is unclear, since they do not describe what the methods do: the day fifty, hundred and all-chapters options. The Javadoc above each method keeps describing the real behaviour, so that is where a reader should look. I am updating the Javadoc cross-references that named selectCurrentNight so they now point at onFirstOptionClick. Renaming any of these later would also mean changing the listener class that calls it.

As for edge cases, refreshData sets the listeners again on every refresh and builds new listener objects each time, just as the lambdas did, so calling it repeatedly behaves the same. The night/day split and its condition do not change. The handlers still read getContext() and the dialog's fields at click time, so each listener should hold the dialog and nothing else, with no state copied out of it. The unused View argument is harmless. The auto-buy toggle comment below and its per-book flag, written only on a confirmed purchase, are not part of this change.

A test should pin down, for each mode, that clicking each of the four rows logs the right type string, highlights only that row, sets the right code and loads the right entry. That makes a swapped mapping between a listener number and a handler show up straight away. It should also check that toggling nightMode and calling refreshData again gives the rows their new-colour behaviour.